On the password reset screen, the validation-error flag only reports an error when the code and email are both fine and the password is failing. So a bad code or email on its own counts as "no error". Any single validation problem should count as an error.

Right now `hasValidationError` combines the code, email and password validation messages with the criteria. It yields true only when the code message is empty, the email message is empty, the password message is non-empty and `PassCriteria.meetsAll` is false. So an invalid code or email alone produces false, and so does a password error while all criteria are met. The KDoc describes this narrow AND condition, which is probably the result of a mistaken inversion rather than intent. The fix is to turn the combination into an OR: a non-empty code message, email message or password message, or unmet criteria, each makes the flag true. I will update the KDoc to say exactly that.

I'm keeping the local names `hasSetPass` and `metRequiredCriteria` even though the second actually means "criteria not met"; renaming is out of scope. Tests should check that each condition alone yields true. They should also check that the flag is false only when all three messages are empty and every criterion is met. Whatever consumes the flag probably needs a look to confirm it expects the corrected meaning.